The test rig can't check analytics or the Facebook deferred link. Role-event uploads sent to the platform have nowhere to land, so nobody can see what the SDK sent. The channel's fbDdlResult callback throws away what it gets. We need the rig to catch both, so tests can check event uploads and the deferred link from start to finish.

SdkRig starts an HttpServer on a free port. At present it registers only PlatformApi, resets it, and records what the channel's AccountCallback hears in the `told` list as strings like "init 10005". fbDdlResult has an empty body, so a deferred link reaching the channel leaves no trace. The new events test needs two things from the rig. It needs the role-event endpoints answered and recorded, since it awaits `EventApi.received()` and checks the path and yxdtoken. It also needs the deferred link to show up in `told`.

I'll register EventApi on the same server next to PlatformApi, before start. Then I'll clear it in the constructor so received events don't carry over between tests, the same way PlatformApi.reset() is used. For fbDdlResult I'll append "fbddl " plus `tm.get("fbddl")` to `told`. That way the test can assert on the link with the same list it uses for the other callbacks, with no extra field to add. If the map has no such key, the entry reads "fbddl null", which a test can still tell apart. I'll update the `told` doc comment to list the new entry form.